In the GUI test helper class, the code that scans the open windows for a showing JDialog is written out twice, once in the dialog wait loop and once in noDialog. The two copies should share one definition, so they cannot drift apart and test behaviour stays consistent.

Right now `dialog(Predicate)` loops up to 200 times, each time walking `Window.getWindows()` to keep the last showing `JDialog`, then testing it. The `noDialog()` helper flushes the EDT with `edt(() -> null)` and walks the same window list again, returning false as soon as it finds any showing `JDialog`. Both walks use the same test, `w instanceof JDialog && w.isShowing()`, so the duplication is only in form. I'll pull the scan into one private helper that returns the newest showing dialog or null. `noDialog()` then returns whether that helper gives null.

That is equivalent: "some showing dialog exists" is the same as "the last one found is non-null". The only cost is that the scan no longer stops at the first match, which is negligible. The helper stays private because it is only an internal shared piece. No behaviour should change, so the existing GUI tests that call `dialog` and `noDialog` should still pass as they are.